The Discover sub-fragments name their parent-fragment field and constructor parameter `DiscoverFragment`, the same as the class. This shadows the type name, reads confusingly, and breaks Java naming conventions. The field and parameter should follow lowerCamelCase consistently across all the Discover tabs.

In DiscoverActivityFragment, the field holding the parent is declared as `DiscoverFragment DiscoverFragment`. The one-argument constructor takes a parameter with that same capitalised name and assigns it through `this.DiscoverFragment`. Because the variable name matches the class name, a reader cannot tell whether `DiscoverFragment.something` refers to a static member of the type or to the instance field. The comment above the constructor also uses the capitalised spelling. DiscoverAlbumFragment, DiscoverPackageFragment and DiscoverMallFragment have exactly the same pattern, so I rename the field and parameter to `discoverFragment` in all four and update the comments in the three that have one.

This is a rename only, with no change in behaviour. The field still stays null when the system recreates the fragment through the no-arg constructor, as the comments already note. I still need to check every use of the field in the bodies of these classes, because any remaining `DiscoverFragment.x` would now resolve to the class and either fail to compile or silently call a static member. A successful compile plus a quick check of each tab is the real test here.